When a status check logs the user out while a head-photo or balance reply is still in flight, the late reply crashes on the missing current user. Worse, it can leave the user-data lock held, so every later read of the current user blocks. Late updates after a forced logout should be harmless, and user data should stay readable from any thread.

Today UpdateCurUserInfo, UpdateCurUserHead and UpdateCurUserRemainChange lock m_lockCurUserData and then dereference m_curUserInfo straight away. If SetCurUser(null) has run because the status check forced a logout, they throw a NullPointerException before unlock() is reached. Decrease- and IncreaseCurUserRemainChange have the same shape: they also call unlock() only at the end, so any exception inside, such as a null user or a bad decimal string, leaves the lock held. Because the lock is per owner thread, the stuck thread can still get back in, and that hides the bug. Another thread calling GetCurUserID then waits forever.

For the plain setters, a late head or balance value has no user to belong to, so I skip the work when m_curUserInfo is null rather than throw. For the arithmetic methods I wrap the body in try/finally so the unlock always happens. A null user there may still throw, and that is acceptable as long as the lock is released. The test should log in, clear the user, and fire the late updates, allowing the increase to throw. It should then read GetCurUserID from a separate executor thread with a timeout and expect 0. A read on the same thread would not catch a leaked lock.